Business objects and forms fetch other business logic through getVoBL using bare integer form IDs such as 20038, 20040, 30018 and 1004. These numbers say nothing to a reader, and a typo cannot be found by searching. Lookups should name the form they mean.

In CisloBalBLImpl, the code that saves the updated shipping methods gets its FormaDopravyBLImpl by calling getVoBL(20038) and then casting. Nothing near the call says that 20038 is the shipping-method codebook. The same literal also appears in CisloBalHelper and CislaBalWizard. If anyone ever changes that ID, every copy has to be found by grepping for a number. The other lookups have the same weakness: 20040, 30018, 1004, 106, 20024 and the rest.

My plan is to send these calls through named IDs in UctoFormConstants, with shared ones like the setting form in WSBaseFormConstants, and add the imports they need. Here that is CIS_FORMA_DOPRAVY_ID. The constant has to keep the value 20038, or the cast will fail at runtime with a ClassCastException. I am not adding typed accessors per BL class, because the call sites already cast and this keeps the change mechanical. A test should check that each constant resolves to the BL class the caller casts it to.